The match schedule header in MatchScheduleView3 puts "主队" (home) over the left team column and "客队" (guest) over the right one. The rows under it appear to draw the guest team on the left and the home team on the right, so readers can mistake who is playing at home. The header should label both columns correctly.

MatchScheduleView3 draws its header in onDraw with fixed labels. "主队" is centered between left2 and left3, and "客队" between left4 and left5, with "比分" between them. A comment on a related ScheduleView says its type 1 header has the same problem: home is labelled on the left, but rows draw the home team in the right-hand column. The same rows-versus-header mismatch probably applies here. Reordering the row data would change what every existing table shows and would disagree with the type 0 layout. So I keep the row data as it is and swap the two labels, each still centered with getCenterX over its own column.

The same header is copied into ScheduleView, MatchTableView and MatchRecordView2, and those need the same swap so all tables agree. I should still check this view's row-drawing code to confirm which team field lands in each column. The "赛事", "比赛日期", "比分" and "相隔" labels and their positions stay the same. A test or screenshot should show "客队" over the left team column and "主队" over the right one, each matching the team drawn below it.